The current-playlist check in DataBase has a misleading name. It returns true when the default row exists, or when the query fails, but its name says the table is empty. Callers read as "if not empty, insert default row", which looks backwards and invites mistakes. Rename it so that call sites read correctly, with no change in behaviour.

Today isCurrentPlaylistTableEmpty starts its result at true and runs a select against the current playlist table. It sets the result to false only when the cursor count is zero or less. If an SQLException is thrown, the method logs it and returns true. So the result really means "the default row is there". The comment above the method already says so, but the method name and the local isTableEmpty say the opposite. That is why SplashScreenActivity and PlayerHost.storeQueue write `!isCurrentPlaylistTableEmpty()` before inserting the default row, which reads like a bug.

I'll rename the method to hasCurrentPlaylistDefaultRow and rename the local variable and the log message text to match. I'm choosing a rename over flipping the return value, because flipping it would force every caller to change its logic and could break the insert-once behaviour. The failure path that returns true stays as it is. Both call sites need the new name. Any other callers probably need a look too. A test should pin down that the method returns false on an empty table and true once the default row has been inserted.